The screen code calls two parallel layout utility classes, LayoutHelper and LayoutHelper2, for the same kind of work: window setup, themed drawables, SVG loading, search wiring and category focus. Seeing both, a reader cannot tell which one to use or whether they behave differently. I want these call sites to go through LayoutHelper alone, with unchanged behaviour on the season, episode, catch-up, EPG category and live channel screens and in the live category adapter. One helper should be the single place to look, so that the two do not drift apart over time.

SeasonActivity imports both LayoutHelper and LayoutHelper2 today. In onCreate it calls LayoutHelper2.setupWindow(this) right after setContentView. It also uses LayoutHelper2.getThemeDrawable to resolve the loading and no-poster drawables from theme attributes. That covers the cover backdrop placeholders, the fallback image when coverUrl is empty, and the episode poster thumbnails in the inner adapter code. Other screens follow the same split. CatchUpActivity, EpgCategoryActivity and ChannelLiveActivity reach into LayoutHelper2 for setupWindow, setupSearch and onCategoryFocus, and CategoryLiveAdapter uses it for loadSvg and getThemeDrawable. The result is two classes covering one area of work.

I am folding this usage into LayoutHelper. That class is already imported here, so it is the obvious single home. The other choice would be to rename or keep LayoutHelper2 and move callers onto it, but that would leave the generic name unused and the numbered one in charge. Before switching any call, I need LayoutHelper to expose every method the call sites use: setupWindow, getThemeDrawable, loadSvg, setupSearch and onCategoryFocus. Each must have the same signature and behaviour. That means the same context and attribute arguments, the same boolean flag on setupSearch, and the same RecyclerView and index arguments on onCategoryFocus. I still need to confirm this in the helper class itself. The change there probably falls among the files I'm not editing here.

At every call site the edit is mechanical: change the class qualifier and drop the now-unused LayoutHelper2 import where one exists. In SeasonActivity the import goes and the LayoutHelper import stays. The calls to watch are the ones whose side effects matter. setupWindow must run at the same point after setContentView. In CategoryLiveAdapter, loadSvg must still throw IOException the same way, because the category card only becomes visible after loadSvg returns without throwing. If any call moved to a method with a slightly different signature, the compiler would catch it, but a silent behaviour change would not be caught. Afterwards I'll search the project for any remaining LayoutHelper2 references before deciding whether that class can go.

For testing, the behaviour to pin down is unchanged output. On a SeasonActivity with an empty coverUrl, the cover should show the no_poster_backdrop themed drawable. With a URL, the request should carry the loading and no-poster placeholders and use the same 800x450 override. Window setup should produce the same flags as before. A quick pass on each affected screen would check the search wiring and the category focus behaviour.